When an expert's assistance session is screen-recorded, the uploaded track meant to carry the expert's microphone actually contains the played call audio. Both tracks stored for the recording end up identical, so the expert's own voice is lost. The microphone recording should be uploaded as its own track.

The upload path currently checks that `peerConnection.getAudioRecordingFile()` is non-null, then ignores that file. The comment there admits it: the file sent to the server is the play recording. As a result, `uploadAssistanceScreenRecorderAudioTrack` receives `audioPlayRecordingFile`, the same audio that probably goes out as the input-audio track. The server gets the far side twice and never gets the expert's microphone. The fix is to keep the recording file returned by that getter in a local, keep the same null guard, and pass it to the audio-track upload. The play file stays where it is already used. I drop the misleading comment. I avoid a second getter call so the checked file and the uploaded file are the same.

The existing test already checks that the video matches and that both "-audio" and "-inputaudio" entries are non-empty. That would pass even with the bug. It now also has to assert that the two byte arrays differ, which fixes the rule that the microphone and the played audio are two separate tracks.